Currency records are carried in NamedItem, a general-purpose item class, and reuse its unrelated fields. The currency id sits in code, the rate in rating, CreatedDate in address and LastModifiedDate in phone. Anyone reading the loader, the sync task, the selection listeners or the database code has to decode this mapping, which is easy to get wrong. Currency data should be stored and read under fields whose names say what they hold.

Right now NamedItem has name, code, address, phone, category, type and rating, and the currency code fills four of these with meanings they don't suggest. CurrencyLoadTask and CurrencySyncTask fill code, rating, address and phone from UtilityCurrencyID, CurrencyRate, CreatedDate and LastModifiedDate. In the database class, insertCurrencies binds them in that order. getCurrencies reads the id, name, rate text and one date back into code, name, rating and phone. Both selection listeners show phone as the last-update time. Comments everywhere but the sync task explain the mapping, which shows how unclear it is.

I could add a separate currency class, but the ArrayAdapter already depends on NamedItem's toString returning name, and other code may also use NamedItem through category and type. So I'm renaming fields in place: code becomes id, address becomes createdDate, phone becomes lastModifiedDate, rating becomes rate. Only the names change. The rate is still bound as String.valueOf and parsed back with Double.parseDouble. Column order and the bind positions 1 to 5 stay as they are, so existing databases still read correctly and no schema change is needed.

Every reader and writer has to move together: both tasks, both listeners, insertCurrencies and getCurrencies. I'll also cut the comments that explained the old mapping. Any other code that touches NamedItem.code, address, phone or rating, outside the currency path, still needs a look before I drop those fields. A test should insert a list and read it back through getCurrencies, checking that id, name, rate and lastModifiedDate round-trip.